In the episode download bottom sheet, tapping a range chip (such as "1-100") for a variety show does not change the episode list. Only the regular episode list is given the new chunk, so the variety-show list keeps showing the old range, and users cannot pick episodes outside the first group for download. Selecting a range should refresh whichever list is on screen. This file must also move to the utility and bean APIs the rest of the app now uses for logging, the event bus, bean fields and adapter data, so it keeps compiling alongside its sibling download sheets.

Today the `numAdapter.itemClick` handler sets `episode` to the chosen chunk from `averageAssignList` and marks the chip with `setSelectPostion`. After that it works only on `bottomEpisodesAdapter`: it calls `setPosition`, assigns `data`, and calls `notifyDataSetChanged`. Elsewhere the fragment checks `varietyShowType`, for example in the `download_task` observer, so it clearly knows there are two layouts. The chip handler ignores that flag. In variety mode the list the user is looking at, `bottomVarietyShowAdapter`, never gets the new chunk. That is the bug.

The fix is to branch on `varietyShowType` inside the handler. When it is set, I give the chunk to `bottomVarietyShowAdapter.setNewInstance(episode)` and return early from the lambda. Otherwise the episodes path runs as it does now. I could update both adapters every time, but then the hidden one gets `setPosition` and a redraw for no reason, and the flag already says which list is live. I am leaving the `setPosition` call on the episodes adapter as it is and not adding it to the variety one. I still need to check whether `bottomVarietyShowAdapter` has any similar position tracking it relies on. I also need to confirm that `setNewInstance` refreshes the list by itself, because the variety branch will not call `notifyDataSetChanged` afterwards.

The other edits keep this file in line with the shared APIs its siblings already use. `f_2.e` becomes `LogUtil.e`. The unclear `LiveDataBus.a().b(...)` calls become `LiveDataBus.get().with(...)`, as in `BottomFilmDownloadFragment` and `BottomFilmLanguageDownloadFragment`. `getVideos()` and `getId()` become the `videos` and `id` properties. Assigning `adapter.data` becomes `setNewInstance`, as `MineFragment` now does for its history adapter. None of this should change behaviour. `setNewInstance` probably keeps the same list instance, so later in-place changes to `episode[i].state` from the bus observers still reach the adapter. That is worth checking. The `download_task` observer still compares `id.toString()` with `episodeId`, so an id that comes back null would only fail to match, just as it did before.

Tests should open the sheet for a variety show with more than 100 episodes, tap the second chip, and check that the variety list shows that chunk and the chip is highlighted. The same test should then run for a normal series to confirm that the episodes adapter still gets the chunk and the position. A third case should fire `download_task` after switching chunks and check that the right row turns to state 3.